Unlinking a Dropbox, OneDrive or Google Drive account in the app settings does not fully clear that account's saved details. The stored tokens and account names for the service seem to remain in preferences, so the account can look linked again later. Unlinking should erase every saved value for that service, so it stays unlinked until the user links it again.

Each unlink path in AppSettings works the same way. It reads the service's user id. If the id is non-empty, it calls syncAccount with a CloudAccount of type 1, 2 or 3. It then passes the service's keys to Prefs.evictCacheKeys and sets the cached account field (dropboxAccount, oneDriveAccount or googleDriveAccount) to null. The method name suggests evictCacheKeys only drops in-memory cached copies of those keys. If so, the persisted values such as DropboxAccessKey, OneDriveRefreshToken or GoogleDriveLinked survive, and the next read from storage brings the account back. I should confirm this in Prefs before relying on it.

The fix is to call Prefs.removeKeys with the same key arrays, assuming it deletes the keys from storage. I need to check that removeKeys also clears any cached copies, because otherwise a stale cached value could still be returned. I prefer this to changing evictCacheKeys itself: it may be used elsewhere purely for cache eviction, and changing what it does would affect those callers. The user id is still read before removal, so syncAccount still gets the right id. A test should unlink each service, reset or reload Prefs, and check that every listed key reads back empty and that the matching user-id getter returns empty.